The message-translation code finds the ProxyMsgService bean by typing the name "proxy.msg.translate" as a literal string. That literal is repeated across TranslateMsg, ThredQuery and ProxyMsgService itself, and it is also the name the bean is registered under. If anyone renames the bean or mistypes one copy, lookups fail only at runtime, when a message is translated. Every lookup should follow the registered name from one shared definition, so the name cannot drift without a compile error. Behaviour should stay the same.

Five static helpers in TranslateMsg get the message service by name. These are transAccntLog, the sale-order path, the expired-coupon path, getKey and getCustMember. Each calls ProxyApplicationContext.getInstance().getBean("proxy.msg.translate") and casts the result to ProxyMsgService. ThredQuery's constructor does the same. ProxyMsgService registers itself with @Service("proxy.msg.translate"), so the annotation and every caller each repeat the same string. Nothing ties them together except that the text matches.

I want one definition that both sides use. The sibling services already have ProxyCommService.MsgTransServiceName and MsgDataServiceName constants, so the natural home is ProxyCommService.MsgServiceName. The @Service annotation should take the same constant. Then registration and lookup cannot disagree, and a rename means changing one value. Because Java annotation attributes must be compile-time constants, the field has to be a static final String initialised with a literal. Its value should stay "proxy.msg.translate" so the runtime bean name does not change. The class comment on ProxyMsgService still cites that literal and probably needs to match it.

The same cleanup should cover nearby literals in ProxyMsgService. The getBean("MsgTransServiceName") and getBean("MsgDataServiceName") calls there should use the ProxyCommService constants. I need to check what those constants hold. If a constant's value differs from the old literal, switching changes which bean is resolved. The cache fields should take their CacheMsgPool ids instead of "optype", "acctype", "mktname" and "mktwechat", and I should confirm those ids match. A test should start the context, resolve ProxyMsgService through ProxyCommService.MsgServiceName, and check that a TranslateMsg entry point such as getCustMember reaches the bean without a missing-bean error.